The API method used by the process presenter for any key other than "flow_main" is called getOaProcessesAlt. The name says nothing about what it returns. It wraps getAllMyFlowTypes, so callers can't tell what sets it apart from getOaProcesses. Give it a name that reflects that it fetches all flow types, and keep behaviour unchanged.

In the presenter, an exact match of bpmConfigHeaderKey against "flow_main" routes to service.getOaProcesses. Every other value, null included, routes to service.getOaProcessesAlt. Both calls share the same transformer and rxSubscriber. On the API class, getOaProcessesAlt delegates to service.getAllMyFlowTypes, while getOaProcesses is a separate endpoint. "Alt" hides that difference. The fix is a straight rename to getAllOaProcesses, which matches the underlying getAllMyFlowTypes call.

I'm keeping this a pure rename. I'm not folding the two branches into one call with a flag, because the explicit "flow_main".equals check already documents the routing, including the null case. The presenter's comment names the method, so it needs updating along with the call site. I still need to search for other callers of getOaProcessesAlt elsewhere in the project, since any I miss will stop compiling. A test should confirm that "flow_main" still reaches getOaProcesses, and that other keys and null reach getAllOaProcesses.